The app's colour palette lives in a class called DownloadServiceProvider, a name that says nothing about colours. Screens that tint badges, banners, buttons and the status bar read confusingly. The class should be renamed to describe what it holds, with behaviour left exactly the same.

In QuizResultActivity, setBadgeStyle calls DownloadServiceProvider.resolve(this).palette twice, once for the badge background and once for the text colour, and passes the result to badgeColors. That class only reads colour resources into a Palette and a primary colour. It has nothing to do with downloads, so every call site suggests a dependency that isn't real. I'm renaming the class to ThemeColors and keeping resolve, getPrimaryColor and the nested Palette as they are. That keeps the change to a rename with no logic touched. Splitting the palette out or adding a new wrapper would widen it for no gain.

The class is also reached through a typealias in the theme package, which ResourceFragment uses via getInstance. That alias has to be renamed too. Other places need updating as well: badgeColors in extensions, normalColors and errorColors in ViewUtils, DownloadViewHolder and VideoNextActivity. Here I only swap the import and the two resolve calls. Since nothing behaves differently, a compile is the main check. A test could assert that setBadgeStyle still sets the background to neutralDark and the text to neutralLight.